The SDK's internal logger no longer builds against the current log models. Its log entries, level type and upload payload use field and type names that the rest of the SDK no longer has. Several SDK files also call the logger by short or older method names (a plain log call, one-letter info and warn calls, warning, verbose, trace, critical) that the logger does not provide. The logger should compile and upload logs as before. Every one of those call names should work and log at the severity it names, so the SDK builds without touching each call site.

RtkLogger buffers RtkLog entries behind logMutex and pushes them in batches. Before a push it wraps the entries in a PostRtkLogs payload tagged "mobile-core" and serializes it to measure the byte size. If sizeKB, which is the byte count divided by 1024 with integer division, is greater than 150, it keeps only warnings and errors and rebuilds the payload. Each public method (info, warn, debug, error and the three exception variants) goes through logInternal. That method prints when SdkBuildConfig.isDebug() is true, appends an entry, and calls pushAllNow right away when the level is Error.

The logger still uses names the models have dropped. RtkLog now has id and loggedAt instead of logId and date. Its level is typed LogLevel2, and its attrs are Map<String, String?>?, so the logger's nullable attribute maps now fit without conversion. The level references therefore have to move from LogLevel to LogLevel2 in every place: the four public methods, the three exception helpers, the logInternal signature, the Error check that triggers an immediate push, and the Warn/Error filter for oversized payloads. The payload class probably now takes meetingMetadata, logs and serviceName, and NetworkClient.json is probably a property rather than a function, so both the sizing call and the two PostRtkLogs constructions need updating. I'll confirm those two against their declarations before relying on them.

Other SDK files also call log, i, w, warning, verbose, trace and critical on RtkLogger. I could rename every call site, and that may be cleaner in the long run. But the number of callers isn't obvious, and a thin layer of one-line delegates keeps the surface in a single place with no behaviour of its own. Each alias forwards to an existing public method rather than straight to logInternal, so any later change to info, warn, debug or error reaches the aliases too. The mapping follows the meaning of each name. log and i go to info. w and warning go to warn. verbose and trace go to debug, because there is no finer level than Debug. critical goes to error.

Edge cases follow from that mapping. critical ends up at Error, so it triggers pushAllNow just as error does, and that is right for something called critical. verbose and trace share Debug, so their output can't be told apart later; that's acceptable given the available levels. The size cut-off doesn't change: because of the integer division and the strict greater-than, only payloads of 151 × 1024 bytes or more get filtered, as the existing comment says. Renaming the payload fields also changes the JSON keys the backend receives, assuming the serializer uses property names. The receiving side still needs a look to make sure it expects meetingMetadata, logs and serviceName.

Other parts have to agree with this. RtkLog.asMap now returns nullable values and is used to build the logs list, so PostRtkLogs has to accept a list of Map<String, String?>. I'll check that its declared type matches. SdkBuildConfig.isDebug() is still what logInternal checks, so the debug print stays.

Tests should check three things. First, each alias records exactly one entry at the intended LogLevel2. Second, critical, like error, causes an immediate push, while the other aliases don't. Third, the serialized payload has the expected field names and the "mobile-core" service name. For the size path, one test should build a buffer just over the threshold and assert that only Warn and Error entries remain. Another should build one just under it and assert that nothing is dropped.